The cape is not recognised as a Curios cape: it is not in the `curios:cape` item tag, so Curios probably will not let players put it in the cape slot. The cape should belong to that tag, and both the example and the tests should confirm it.

Today the `armour()` section of CapeExample prints a plain "== Armour while worn" header and then lists the modifiers from `getDefaultCurioAttributeModifiers` on the white cape. Nothing shows whether the item belongs to the `curios:cape` tag. That tag is probably what Curios uses to decide which items fit its cape slot. So the item can carry curio attribute modifiers and still be kept out of the slot that would apply them. The real fix is to add the cape to that tag through item tag data in another file, and I still need to look at how the project generates or ships its tag JSON.

In the example, I'll add the tag check to the existing header line rather than give it its own section. It builds the key with `ItemTags.create(Identifier.fromNamespaceAndPath("curios", "cape"))` and prints whether `cape(DyeColor.WHITE)` matches it. That needs the `ItemTags` import. The test should assert that the stack is in the tag next to the existing stack-size and durability checks. The white stack is the base item, so one check should cover every dyed colour. This only holds if tags are bound in the test environment, which probably needs confirming.